The camera and image-picker bridge that sends results to Unity has accumulated noise. Some casts do nothing, some string building wraps literals in empty-string concatenations, and one path assignment is overwritten on the very next line, with a comment explaining the overwrite. Each of these makes a reader stop to check whether it matters. I want the code tidied so it reads as it behaves. The messages sent to Unity, the decode sizing and the stored path must stay exactly as they are now, because the Unity side parses the pipe-separated fields.

The sample-size calculation appears twice: once in the camera result path and once in the chooser callback. Both compute `value` by dividing the longer side by `maxImageSize`, and they cast `width_tmp` or `height_tmp` to int first. In the chooser callback those variables are declared as int from `o.outWidth` and `o.outHeight`, so the cast is a no-op. The cast also binds only to the operand, not to the quotient, so dropping it cannot change the division. I still need to confirm that the camera path declares them the same way. Its comment works through 4032x3024 with 1024 giving 3, which fits integer division, so it probably does. I should also confirm that `maxImageSize` is an int so the result type stays as it is.

The message building uses forms like `"" + "|"` and `"" + -1 + "|"`. These produce exactly "|" and "-1|", so I can write the literals directly. The trailing `append("")` calls are left alone. They add nothing, but they mirror the three-field layout the comments describe, and I'm not trying to restructure that here.

In the file-creation path, `lastPath` is first set to a "file:"-prefixed string and then immediately overwritten with `file.getAbsolutePath()`. The first assignment is dead. The existing comment spends two lines explaining the overwrite, so I'll remove the dead line and reduce the comment to a short statement that `lastPath` is a plain absolute path and is later passed to File and BitmapFactory. I could instead keep the URI form for the intent and strip it later, but the code only ever uses the plain path, so keeping the live assignment is the honest choice.

Nothing else should need to change, since every edit is behaviour-preserving. A test should pin the exact strings passed to `UnitySendMessage`. `onError` must still send "-1||". The chooser path must still start with "-1|" followed by the original file path and a pipe. The thumbnail branch must still emit an empty path field before the encoded data. For sizing, a 4032x3024 image with a limit of 1024 should still yield 3, and sides under 2048 should still yield 0 or 1. After a camera capture, `lastPath` should still equal the file's absolute path with no scheme prefix.